The SSO login callback no longer compiles now that the login fragment and the request base class use the androidquery library. The fragment's view helper is reached under the wrong name, and `result` is no longer typed as a JSONObject. Login should build and behave as before.

Today `SsoLoginCallback2.callback` hides the progress view through `this.fragment.aq`, but `SocialLoginFragment` now holds its `AQuery` in a field called `query`. `JsonObjectRequest` now extends the raw `AjaxCallback` rather than a request typed to JSONObject, so the inherited `result` is probably just an Object. That means `isSuccessfulResult`, `loginFailed` and `getUser` no longer receive the JSONObject they expect. `loginFailed` already takes an `AjaxStatus`, so the status argument is fine as it is. I'll switch to `query` and cast `result` to JSONObject at each use, the same way the sibling callbacks (`EditLoginCallback`, `ShareSsoCallback`, `SettingsSsoCallback`) are being updated.

I considered reading from the local `json` instead, since it is cast from `response`. I'm staying with `result`, as the other callbacks do, so this stays a fix to the build and the behaviour doesn't change. A test should check two cases. A failure result must hide `R.id.progress` and route to `loginFailed`. A success result must pass the parsed user to `handleLoginSuccess`.